The fragments and the main activity refer to the ad SDK through unreadable single-letter classes and methods such as h_2, d_2 and the chained a.a(...) calls. Nobody can tell what the interstitial and banner code does or check it against the SDK docs. The ad code should read as plain, documented ad-library calls, with the same ad unit and load timing as today.

Right now StepFragment keeps an h_2 field, builds it from the container's context, sets the interstitial unit id string through a call named a, and in loadInterstitialAd builds a d_2 through d_2.a_2().a() and passes request.a into ad.a.a. The real meaning is unclear from these names. From the usage it is constructing an interstitial, setting its ad unit id, building a request and loading it. I'll swap these for InterstitialAd, setAdUnitId, AdRequest.Builder().build() and loadAd from com.google.android.gms.ads. FragmentActivity already imports AdView from that package, so the library is probably on the classpath.

I could add a shared ad helper so there is less repetition. But every fragment and the activity each hold their own field, and click listeners read interstitialAd directly, so I'll keep the structure as it is and only rename the calls in StepFragment, SlabFragment, SlabFragment2, SlabRoundFragment, ConcreteMixFragment and FragmentActivity, including the banner's adView.loadAd. The ordering stays: the ad is created and loaded before the listeners are attached. A check should confirm that onCreateView still creates and loads the ad before the buttons are wired, and that the unit id still comes from R.string.interstitial.